Two tests in CardBattleTest each carry their own copy of the same check: that no card id appears in more than one place across the lanes. One copy is hard-wired to two lanes. This duplication should go away, so both tests share a single check that works for any number of lanes and cannot drift apart.

Today the test that plays a game to its end keeps a boolean array of 30 entries. It walks lanes 0 and 1 of game.lanes, takes each lane's ids through Emulator.ids, and asserts that none is seen twice. The reseed test does the same inside its per-lane size loop over s.lanes, where the count comes from s.lanes.length. The logic is the same. Only the fixed bound of 2 in the first test differs, and it would silently skip any lanes past the second.

I'll move the check into one private static helper that takes a Lane array and loops to lanes.length. Both tests then call it. In the reseed test, the per-lane loop keeps only the size assertion, and the uniqueness call follows that loop. The 30-slot array stays as it is, since both copies already assume ids under 30. The behaviour under test doesn't change. The helper should still fail on any repeated id across all lanes, and the two-lane game test keeps passing as before.